The keyboard-height check reads the top container's height straight from the thread that runs the checker. That read can happen off the UI thread or before layout settles, so the keyboard state gets misjudged. The height should be read reliably on the UI thread, once the view has laid out.

Right now `KeyboardHeightChecker.run()` calls `activity.topContainer.getHeight()` directly, computes a 60dp margin with `ScreenUtils2.dip2px`, and compares the height against `screenHeight - statusBarHeight - 100 - margin`. Only the follow-up `KeyboardHeightChecker$UiTask` is sent to the UI thread through `runOnUiThread`. This runnable is probably scheduled from a background thread or timer. If so, the view measurement is read off the main thread and may be stale or taken mid-layout, which gives a wrong keyboard decision.

I'll wrap the whole measurement in `topContainer.post(...)`. That runs it on the UI thread after any pending layout pass, so the height reflects the current layout. I'll keep the existing `runOnUiThread` call inside it. It is redundant there but harmless, and it keeps `UiTask` untouched. Because the body moves into an anonymous class, the task has to receive `KeyboardHeightChecker.this` rather than a bare `this`. One edge case still needs a look: if `topContainer` isn't attached yet, the post is queued until attachment instead of being read early. A test should check that the threshold comparison happens on the main looper and triggers `UiTask` only when the height exceeds the bound.